When a data view is inverted with setInverted(true), the chart still lays it out as if it were not inverted. The x axis stays along the bottom and the y axis up the side, and the plot area's margins are reserved to match. So an inverted bar chart does not get horizontal bars running along a horizontal value axis, and an inverted plot does not run x upward and y across. Inverted views should swap which axis is vertical and which is horizontal. Layout, margins and drawing should follow that swap.

Right now the chart area's margin code treats every y axis as a side axis and every x axis as a top/bottom axis. Y axes add their width to left or right depending on isLineAtFarEdge. X axes add their height to top or bottom, plus half a font line for the lowest y labels. On the axis side, i_vertical decides both whether an axis is vertical and whether it belongs to the y list. That link is the root cause: an inverted view needs an x axis that is vertical, and the code has no way to say so.

I want direction to be a property of the axis, separate from its role. setDataLimits already finds the first view that uses each axis, to pick its chart type, so that is the natural place to set i_vertical. It becomes true when isX equals view.isInverted(). The margin loop then walks xaxes and yaxes together and sorts each visible axis by isVertical(), not by which list it came from. The half-line bottom pad now applies to whichever axis is horizontal. I prefer this to keeping two loops with inverted checks in each, because direction is decided once per axis. The pie short-circuit stays as it is.

Because i_vertical no longer means "is a y axis", JCAxis has to stop using it for role questions. These include choosing same versus other axes, calcStep, picking a view's getY versus getX, and finding the view for an axis. Those should ask whether the axis is in the chart area's y list, and fall back to i_vertical when there is no area. Tests should check that an inverted bar chart puts the x axis left of the plot and the y axis below it, that bar pixels follow y.toPixel horizontally, and that cluster spacing matches the non-inverted case. For an inverted plot, x should rise upward while y runs across.